The room callback methods have names that don't match the requests that trigger them. For example, the create-room-with-users reply arrives through a method named for entering a room. Anyone wiring up handlers has to guess which callback belongs to which request. Each callback should be named after the request whose response it carries.

CreateRoomWithUsersResponse reports its outcome through callback.onRoomEnterResult. It does so in both paths. handleResult passes a null room because there is no reply. The success path passes the room parsed by JsonUtils.parseRoom from the optional "roomDetail" object, and that object can itself be null when the key is missing. The method name suggests entering a room, which hides where the call actually comes from. The same mismatch runs through the whole RoomCallback interface, so I'm renaming every method to an on…Resp form tied to its request. This one becomes onCreateRoomWithUsersResp. Its signature (IResult, IRoom) and the null-room behaviour stay the same.

Renaming only this class's call would break compilation. RoomCallback, the BasePresenter overrides and any other implementers or response classes all have to move together. I'm doing a rename and not adding new methods next to the old ones, because keeping both would leave the confusing names in use. A test should check that both handleResult and the success path reach onCreateRoomWithUsersResp. It should also check that a missing "roomDetail" still delivers a room from parseRoom(null) without throwing, which probably means null.